The drawable helper calls used for rounded and gradient backgrounds are hard to read. The gradient helper's name does not say which way the gradient runs, and some sibling helpers have one-letter names. Callers should read clearly while every background looks exactly as it does now.

In this activity the commit button background is built with DrawableTools.createGradientDrawable. It takes two parsed colours, #2D2D2D to #030303, and a corner radius of 25dp that Dimen2Utils.dipToPx converts to pixels. The same helper is called the same way across the other screens and adapters. Elsewhere, siblings named u, b, i and d are also called, and their intent is unclear from the name. I am giving the gradient helper a name that states it is horizontal, and giving the others descriptive names. I am not adding an alias, because an alias would leave two spellings in use. For the gradient helper only the name changes. The arguments (start colour, end colour, radius in px) stay the same, so this Kotlin call site is a straight rename.

Every caller in the project has to move together, or the build breaks. Some of the renamed corner helpers now receive a plain dp value where callers used to pass a converted pixel value. That probably means they do the conversion themselves, and I need to confirm this so no radius is converted twice. A test should check that the button's drawable keeps the same two colours, the same orientation and the same pixel corner radius as before.